In the client order screen's courier menu, the two remove actions are crossed. Tapping "remove from favorites" takes the courier off the blacklist, and tapping "remove from blacklist" takes them out of favorites. Each option should undo the list it names, so shops can manage couriers reliably.

The menu shown in OrderClientFragment depends on the courier's current list state. In the branch that shows `removeWhiteList`, the click listener dismisses the dialog and calls `viewModel.removeUserFromBlacklist(orderId)`. In the branch that shows `removeBlackList`, it calls `viewModel.shopRemoveCourierFromFavorites(orderId)`. The two calls are simply swapped. A shop that has favorited a courier cannot undo it from this menu, and it also fires a blacklist removal that makes no sense for that courier. The fix is to exchange the two calls so the white-list button calls `shopRemoveCourierFromFavorites` and the black-list button calls `removeUserFromBlacklist`. Each keeps dismissing the dialog first.

I still need to check that the `removeWhiteList` and `removeBlackList` bindings really belong to the favorites and blacklist layouts I expect. I should also check that the view-model methods update the state that picks the menu branch, since the branches are probably chosen by state strings like "addFavoriteList" and "addBlackList". A test should tap each remove button and confirm that only the matching view-model method is called with the order id.